The alarm-threshold dialogs on the settings screens check typed values differently from one screen to the next. The noise and light dialogs refuse only an empty entry or a lone ".". Any other text that is not a number, such as "-" or "-." from the number keyboard, goes on to be parsed and can crash the screen. The wind, temperature and humidity dialogs each repeat their own try/catch block. Every alarm dialog should refuse a non-numeric entry the same way it refuses an empty one, and the same check should serve all of them.

In this fragment, each of the four alarm dialogs (wind high, wind low, temperature low, temperature high) first trims the entry and checks that it is not empty. It then parses it with Double.valueOf inside a try/catch. On NumberFormatException it shows the wind_data_not_null toast and returns, even in the temperature dialogs. The humidity fragment has the same block with its own string. The noise and light fragments do no parse check at all. They rule out only "" and "." before calling Double.valueOf, so an entry like "-" or "-." throws there with nothing to catch it.

The cause is that the number keyboard allows partial entries that are not numbers: "", ".", "-" and "-.". Not every fragment guards against all of these. I want one rule, "is this text a number?", held in one place and used by every alarm dialog. BluetoothHelper already holds shared static helpers, so a small static predicate there that tries Double.valueOf and returns true or false fits. Every dialog's condition becomes "entry is a number" in place of "entry is not empty". The parse inside the branch then cannot fail, and the try/catch blocks go away.

I could instead copy the try/catch into the noise and light dialogs. That would keep the duplication this is meant to end, and the early return with its own toast would still differ from how the empty case is handled. With the predicate, a non-numeric entry takes the same path as an empty one, through whatever the `if` falls through to, probably the existing else branch with its "not null" message. I still need to check that each of these dialogs has such a branch. In this file, that means the temperature dialogs no longer show a wind message for a bad parse, provided their else branch uses the proper string. Everything inside the branch stays as it is: unit conversion, range checks and storage.

For edge cases, Double.valueOf accepts more than plain decimals, for example "1e3", "NaN", "Infinity" or a trailing "d". The number keyboard probably keeps letters out, so I won't tighten the rule now. The input is already trimmed before the check, so surrounding whitespace is not a concern. The predicate must never throw, and it must give the same answer the later parse relies on. Using Double.valueOf in both places ensures that.

Alongside this file, the humidity, noise and light fragments need the same swap. A unit test for the helper should pin "", ".", "-" and "-." as false, and values like "0", "12.5", "-3" and ".5" as true. On the dialog side, entering "-" or "-." in each alarm dialog should leave the stored threshold unchanged and not crash. This matters most for noise and light.